The generated protobuf-lite message classes, such as ListingTipsComponent and its nested Tip, are full of explicit casts that do nothing. The builder factories cast the result of createBuilder to Builder. The parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to the message type. The list getter casts elements it pulls from tips_. The generic signatures already return the right types, so these casts are only noise: they produce IDE and lint warnings and make the classes harder to read. I want them gone across the message classes, with every public method behaving exactly as it does now.

Right now every static factory on ListingTipsComponent and on its nested Tip wraps its return value in a cast. newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, return (Tip) or the outer type around the GeneratedMessageLite call. The same goes for the parseDelimitedFrom pair. getTips(int) returns (Tip) this.tips_.get(index). The same pattern appears in ClientInfo, CouponConfig and SearchCondition.

The casts are redundant because the types are already generic. The outer class extends GeneratedMessageLite<ListingTipsComponent, Builder>. The static parse helpers on GeneratedMessageLite are probably declared with a type parameter bound to the message, so passing DEFAULT_INSTANCE lets the compiler infer the return type. createBuilder on the default instance probably returns the builder type parameter. The casts compile, but they add nothing except warnings. tips_ is presumably a parameterized list of Tip, so get already yields a Tip. I still need to confirm that declaration, because if tips_ were a raw list, dropping the cast would fail to compile.

I am removing the casts rather than adding @SuppressWarnings or leaving the code alone. Suppression hides the noise but keeps the clutter. Rewriting the methods around some other helper would change more than necessary. Removing the casts keeps every public signature and keeps runtime behaviour the same. After erasure the compiler inserts the same checkcast at the call site or return, so the bytecode behaviour is effectively unchanged. That also means any wrong-type object would still fail at the same point as before.

The main edge case is generic inference. The inference must really resolve to the concrete type, not to MessageLite or Object. If any overload of parseFrom or parseDelimitedFrom on GeneratedMessageLite is not generic in the message type, removing its cast would cause a compile error. The compiler will catch that, but I should build the whole module after the edit rather than assume it works. createBuilder needs the same check: the inferred Builder must be the nested Builder of each class, not a parent builder type. For the nested Tip, DEFAULT_INSTANCE is Tip's own default instance, so inference should give Tip and Tip.Builder.

Other files need the same treatment so the code base stays consistent: ClientInfo, CouponConfig, SearchCondition and probably the rest of the message classes. The parse helpers in those files are written one way or the other, so consistency matters for reviewers. I will stay within pure cast removal and not reorder methods or touch the dynamic method implementations. Any casts inside dynamicMethod or the builders' copyOnWrite paths can be checked separately.

For tests, the goal is to show that nothing observable changes. A round trip should serialize a ListingTipsComponent with several Tip entries and parse it back through each parseFrom overload. A second round trip should use parseDelimitedFrom on a stream. Both should assert equality with the original. getTips(index) should return the expected element and still throw on an out-of-range index. newBuilder(prototype) should produce a builder whose build() equals the prototype. A clean compile with the cast warnings gone is the other half of the check.